Model classes import Gson's SerializedName under the alias JsonName. The alias hides which library the annotation comes from and makes searching harder. It is also inconsistent with the usual Gson usage. All the models should use the plain SerializedName name, with no change to the JSON keys.

TileImageCheckBoxComponent and its nested Data class annotate every field with JsonName. JsonName is just Gson's SerializedName imported under an alias. The names involved are "data", "checkbox", "sku", "title", "subtitle" and "description". Someone reading the file or searching for SerializedName cannot see that Gson drives the mapping. Other model files across the project use the same aliased import, so the fix should be applied everywhere rather than only here. A typealias would be the other option, but it keeps the indirection in place, so I'm dropping the alias entirely.

This is a mechanical rename. The import becomes the plain SerializedName import, and every annotation uses that name with the same string argument. The Parcelable code, field types and defaults stay as they are. Serialization should behave exactly as before. I still need to check that no file keeps a JsonName usage after its import changes, because it would no longer compile. A round-trip Gson test on a couple of models would confirm the keys are unchanged.